The spawn check for the Sukuna entities compares the entity's registry key against "jujutsucraft:sukuna_fushiguro" twice in the same condition. That redundant comparison should go, so the condition lists each entity once and stays easy to read and maintain, with no change in behavior.

The condition in SpawningProcedure builds the registry key string from ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_()) and ORs three equality checks. The first is against "jujutsucraft:sukuna", and the second and third are both against "jujutsucraft:sukuna_fushiguro". The third adds nothing. Dropping it leaves the outcome identical for every entity. "jujutsucraft:sukuna" and "jujutsucraft:sukuna_fushiguro" still enter the NATURAL-spawn thinning branch, and everything else skips it. The early return for entities loaded from disk stays ahead of the check.

The duplicate may be a copy-paste slip where a different entity ID was meant, but nothing here says which one, so I only remove the repeat rather than guess a new ID. Caching the key string in a local would be tidier, but I keep the edit minimal. A test should show that both Sukuna IDs still reach the thinning branch and that another entity type does not.